On the order summary screen, tapping the add-order button can crash the app if the store has not loaded yet. Also, when a promotion is applied, the promotion entry row still shows next to the applied-promotion details. Tapping should never crash, and only the applied-promotion details should appear.

The add-order click listener in OrderSummaryFragment force-unwraps `store` with `store!!` when it builds the OrderConfirmationDialog. A tap that comes before the store is set, while the cart is set, throws. I'll bind a local `store` at the top of the listener and return from the listener when it is null. That way the rest of the block, including the `cart?.let` path and the payment-method logic, gets a non-null value. The only alternative I see is disabling the button until the store arrives, but that means tracking more state. A silent no-op is enough here, and the user can tap again.

In the promotion branch, the code first sets `promotionLayout` to GONE when `isPromotion` is true, then calls `show()` on it inside `if (isPromotion)`. That call undoes the visibility line just before it. It should be `hide()`. Tests should check that a tap with a null store does not crash and opens no dialog, and that with a promotion applied `promotionLayout` is hidden and `usingPromoLayout` is visible.